The common component interface in the CommonGUI package is called CommonGUI_2. This name is awkward and confusing. Nothing shows that a "first" version exists, so the suffix suggests a leftover or parallel type. Every component, the Dframe listener contract, the parser's symbol table and the widget tests all refer to it. We want the interface to carry the plain name CommonGUI so that the code reads naturally and new widgets implement an obviously canonical type. Behaviour must not change: events, fields, adding children, array-style access and LOAD must work exactly as before.

In SymbolTable, the interface name CommonGUI_2 appears wherever the interpreter has to decide whether a resolved object is one of our wrapped widgets or a raw AWT object. Removing an event calls clearEvent on it, and adding an event calls addEvent(event, null). Declaring a variable registers it with dframe.addComponent, except when the name is "THIS". componentFunction, setField and getField cast to it so they can reach labels, values and value calculators. add() checks whether the container is one so it can call addValue with ActionType.VALUE for an RMenu and ActionType.ITEM for anything else. Otherwise add() unwraps the child through getComponent. The static component() helper and the array-index and size helpers also test for it; component() otherwise casts the object itself to Component, and in the other two anything that is neither a Vector nor one of them falls through to VariableNotDefinedException.

What needs doing is a rename, not a change in logic. The interface itself gets the plain name CommonGUI, and every import, instanceof, cast, parameter type and local variable type has to follow. In this file that means replacing the import of CommonGUI.CommonGUI_2 with CommonGUI.CommonGUI. It also means changing the signature of load(), the local c in componentFunction, setField and getField, and each of the instanceof/cast pairs. I'll keep the casts in exactly the same places so that nothing becomes more or less permissive. getField will still cast unconditionally, and the other methods will still guard with instanceof.

There is one naming snag. The package is also called CommonGUI, and the setParameters branch currently uses the qualified form CommonGUI.SpecialParameters. Once a type named CommonGUI is imported, that qualified name would probably be read as a member type of the interface rather than a type in the package. That could fail to compile, or at best it would be confusing. The cleanest answer is to import CommonGUI.SpecialParameters explicitly and write the simple name. I'd rather do that than keep package-qualified references, and I'll look through other files that still spell types as CommonGUI.Something in code bodies, because the same clash can hit them. Imports are fine, since an import names a package member and is not affected.

I considered leaving CommonGUI_2 in place as a deprecated alias that extends the new interface. That would let out-of-tree code keep compiling. But every implementer and caller is in this project, an alias would leave two names for one concept, and instanceof checks against the old name would silently miss objects that only implement the new one. A clean rename is the right choice.

Beyond this file, the interface declaration itself has to be renamed. DframeListener's addDynamicComponent and addCategory signatures must change, and so must every implementer of them: Dframe, KLGGraph and the listener stub in WidgetsTest. Dframe's addComponent, register and component loops need the same treatment, along with the casts in RComponentsList, RTable and the table component's getColumnsNames. Any leftover reference breaks the build, so I'll grep for CommonGUI_2 until nothing is left.

For tests, the compiler does most of the work. WidgetsTest should still pass once its casts and stub signatures use the new name. The component list test expects 20 items, the first named "1" and the last "20", and checks that the scrollbar is visible, and it should pass unchanged. It would also be worth having a script-level test that declares a component, attaches and clears an event, sets parameters through SpecialParameters, and reads SIZE and an indexed value. That pins down that SymbolTable's dispatch still recognises widgets after the rename.